The app bar's visibility does not follow changes in the Solnonia container's count flow. Values are collected, but the per-value app bar handler never actually runs, and the container fragment has no simple way to start this observer tied to its view's lifecycle. The app bar should update on every count change and stop observing when the view goes away.

Right now `invoke` collects `countFlow.changesFlow` with `SolnoniaFragmentSecondFlowCollector`. Each value switches to `Dispatchers.Main` and only constructs `AppBarVisibilityCollector(value, fragment)`. That step body is a suspend lambda, so constructing it does nothing. It has to be built with its continuation slot, here `null`, and then driven with `invokeSuspend(Unit)` inside the same `withContext(Dispatchers.Main)` block. That keeps the rule that the next value waits for the handler. The collector also needs its type argument, `<Any>`, spelled out. The sibling `SolnoniaFragmentObserveJob` needs the same two fixes for `SolnoniaTabVisibilityCollector`, so I'm applying them there too.

For starting the job, I'm adding a small helper that runs `invoke` in a given `CoroutineScope` (the view's lifecycleScope) and returns the `Job`. The sibling job uses `launchWhenStarted`. For this one I'm probably using a plain `launch`, so app bar state keeps up even before the view reaches started. The fragment's call sites still need a look so they use these helpers. A test should check that each emitted count changes app bar visibility in order on the main thread, and that cancelling the scope stops collection.